On the Q&A screen, closing the goods list dialog leaves its back-stack entry behind, so the next back press probably misbehaves. The page content also appears while loading and disappears once loaded. The dialog should close cleanly, and content should appear only after loading.

Right now `removeGoodsListDialog` always builds a transaction on `childFragmentManager` that removes whatever sits in `R.id.dialog_fragment`. It commits even when nothing is there. When the dialog was shown with a back-stack entry, that entry survives the removal. A later back press then probably pops a stale transaction instead of leaving the screen. I plan to check `backStackEntryCount` first and call `popBackStack()` when it is above zero. Reversing the entry takes the dialog out and keeps the stack consistent, which a hand-made remove cannot do. The existing remove path stays as the fallback when there is no entry. The pop is asynchronous, and it removes only the top entry. I still need to confirm that nothing else pushes onto this child back stack.

In `setLoading`, `contentLayout.isVisible` is set to `isLoading`, which is backwards. I am assigning `!isLoading` after it, so the later assignment decides the visibility. Tests should cover two things. After removal, the back-stack count is zero and the container is empty. While loading, the content is hidden and the Lottie animation is visible, and after loading the content shows.